The GL recorder in RenderTest logs programs, uniforms, draws and shader sources. Today only RenderTest can use it, because its logs are package-private. It also cannot tell which shader sources went into which program, and it drops float and vec3 uniforms. New tests in other packages, such as tests of renderer components and lights run through the frame loop, need to use it. They need to see every uniform value set, and to check the shader code of the program a draw used.

The Gl shadow of GLES20 keeps three lists: log, names and sources. They are package-private, so a test in another package, such as one under ComponentsV2 that wants to reuse the recorder, cannot read them. glShaderSource only appends the code to a flat list, with no record of which shader id it belongs to. Nothing shadows glAttachShader, so a "use N" line in the log cannot be tied back to the vertex and fragment code of program N. Only some uniform setters are recorded, glUniform2f among them. A component that sets a single float or a vec3, such as a light's colour or intensity, leaves no trace, so its values cannot be asserted.

I'll make log, names and sources public. I'll also keep a private map from shader id to its source, and a public map from program id to the sources attached to it. The program map is filled by shadowing glAttachShader and concatenating with merge, so a program with two shaders holds both texts, in attach order. The shader map stays private because only the attach step needs it. I'll add glUniform1f and glUniform3f in the same "name=values" form as glUniform2f, so existing assertions keep their shape. One edge case: attaching a shader id that never had a source would hand merge a null value and fail, which probably never happens in the draw path. The maps are never cleared here, unlike anything a reset might do; that still needs a look if other tests rely on fresh state. A test should check that a drawn program's entry contains the expected shader code, and that 1f and 3f uniforms appear in the log.